When `SPManager.clear()` runs on a preferences file other than the default one, the first-launch flag and the service environment do not survive in that file. They end up written into the default file instead. Clearing should keep both values in the same file that was wiped.

Today `clear()` reads `FIRSTLOVE` and `SERVICEENVIRONMENT` through the `getBoolean` and `getString` helpers, wipes `preferences`, then writes them back with `saveBoolean` and `saveString`. The existing comment says `saveBoolean` rebinds to the default file. So if another file was the one just cleared, the preserved values land in the default file and the cleared file loses them. The read helpers probably rebind the same way, so they may also be reading from the wrong file.

I'll bypass the helpers entirely. I'll read from `preferences` directly, using false and "" as fallbacks. Then I'll write both values back in one `preferences.edit()` chain before committing. This keeps everything on the instance that `clear()` actually wiped, and changes no helper behaviour other callers rely on.

A test should select a non-default file and set both keys plus some other key. After `clear()`, the other key should be gone and both preserved values should remain in that file. The default file should stay untouched.